The data binding classes for the fund screens set their text through helpers with unclear names. One is e_2.q1 from a Glide package. The others are HashCombiner and StringFormatter concatenation helpers, which come from different packages in each class. Anyone reading a binding has a hard time seeing what it does. The classes should read like ordinary data binding code, using the standard text-setting adapter and plain string joining, and what shows on screen should not change.

Right now ItemUserFundDetailBindingImpl builds the fund title and the unit-count text with StringFormatter.concat and HashCombiner.concat. It then writes all three texts through e_2.q1 whenever the 0x3 mask is dirty. The names say nothing about what the calls do, and it is unclear why a text setter would sit under com.bumptech.glide. FragmentFundDetailsBindingImpl, RowFundsReturnBindingImpl, ItemWithdrawalHistoryBindingImpl and the home portfolio binding use the same pattern, and all but RowFundsReturnBindingImpl import HashCombiner, from common or util. I will switch to TextViewBindingAdapter.setText and to Java's + operator, which is the usual way to set text in data binding. I will not write a shared helper of my own, since the standard adapter already says what it does.

The + operator turns null into "null", so a null fundName gives " صندوق null". I should check whether the old concat helpers did the same before I treat this as behaviour-preserving. TextViewBindingAdapter.setText probably skips redundant writes by comparing with the current text, and e_2.q1 should match that. The dirty-flag masks do not change. Once the helpers are gone, their imports become unused and can go, and the other bindings need the same edit. A test should bind a FundMofidItem with known values and assert the exact text of all three views, with one case where the name is null.